The trade tab tests check what the screens say, but they never check that anything is actually laid out. One of them even measures and lays out a list by hand before reading its rows, so a screen whose rows never appear on their own would still pass. The margin page's menu grid is not checked at all. Confirming 退出交易 on the trade tab, which should log the account out and bring back the login card, has no test either. I want these tests to fail when a page comes up empty or with no height, and I want the logout path covered.

Today each test in TradeTabTest builds a Host activity, creates a TradeFirstFragment, adds it to android.R.id.content with commitNow, and then reads the child page through page(tab). The assertions look at visibility and text: the login tip, whether logoutTradeBtn and fundViewPager are visible, which page class is in the container, and the saved login type. Nothing checks that the views got a real size. In the tip-bar test the AccountModifyActivity list is measured to 1080 by 2000 and laid out by hand before its first row is read. That proves the adapter has one item, but it does not prove the screen shows it. If the RecyclerView had no height or sat in a collapsed parent, the test would still be green.

I want the tests to depend on the real layout pass. So I drop the manual measure and layout and wait, with the existing await helper, until the list has one child, and only then read its title. On the trade home, once logged in, I assert that the page view has a height above zero, and so does the first row of menuLinearLayout. After switching to 融资融券 I look up rcvView on the RzrqTradeMainFragment and wait until it has eight children and a non-zero height. Eight is the size of the margin menu grid as the test describes it. I check children rather than getItemCount because the item count says nothing about layout, which is what the hand layout hid.

The three-line setup appears in every test, and I am about to add a fourth. So I fold it into a small static helper that returns the tab. Tests that still need the activity get it back from tab.requireActivity(), cast to Host. That keeps the host the one the fragment is really attached to, not a second activity built beside it.

The new T-04 test logs in 10880001 as a common account, opens the tab, and waits until logoutTradeBtn has a height. The await guards against clicking before layout. It advances the shadow clock by a second before the click and again afterwards, probably because the click handlers debounce fast repeat taps. This matches what the tip-bar test already does. The confirmation shows up as a ConfirmDialogFragment among the tab's child fragments, so I walk getChildFragmentManager().getFragments() and press okBtn on that dialog. After idling, AccountManager.findPage for LOGIN_TYPE_COMMON should return null, and tradeStatusView should be visible again. One thing still needs a look: whether the dialog really lands in the child manager and not the activity's. If it lands in the activity's, the loop would find nothing and the test would fail on the logout assertion, so a wrong guess cannot slip through unnoticed.

An edge case is the timing of the waits. The grid and the account list fill from asynchronous replies, so I must not assert the child count straight after idle. That is why it goes through await. If the page never lays out, the wait fails after its timeout, which is the failure I am after.

The same reasoning applies in the sibling suites. TradeStatusJobsTest's accountRows and MarginJobsTest's pages should stop forcing layout and stop binding view holders by hand. They should wait for real children instead, so the whole set of trade tests holds screens to the same standard.